Our Hilt fragment base classes create their fragment-bound context wrapper through the nested class ViewComponentManager.FragmentContextWrapper. That nested location no longer fits the Hilt internals we build against, which expect the wrapper as a top-level class in the managers package. We want every generated fragment base to use the top-level wrapper. Component context, injection and inflated views must behave exactly as before.

Right now Hilt_PrayerTimesConfigurationFragment builds its componentContext once, on first attach, by wrapping super.getContext() in ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater clones the inflater into the same kind of wrapper so inflated views can reach the fragment's component. The only thing to change is where the wrapper class comes from. I point the import at dagger.hilt.android.internal.managers.FragmentContextWrapper and construct that class directly. The constructor arguments stay the same: a Context or LayoutInflater plus the fragment. The null check on componentContext stays, and so does the disableGetContextFix read from GetContextFix. I could leave a ViewComponentManager import around for compatibility, but that keeps a dependency on the old nested class, which is exactly what has to go.

The same import and two call sites change in every Hilt_* fragment base: About, SoundsFragment, CalculationMethods, Walkthrough, RenreVan, PrayerNotifications and the rest. Afterwards I need to grep for any remaining reference to ViewComponentManager.FragmentContextWrapper. A test should check that getContext() still returns the wrapper bound to the fragment. It should also check that a view inflated through onGetLayoutInflater can resolve the fragment's component.